The mileage-saving suspend function no longer lines up with the members that FilterViewModel, PaymentMethod, PaymentBody and StateUpdater actually expose, so it does not build. The Java side also has no launch block it can construct with the view model, odometer, plate, payment method, finisher and a null continuation. Saving mileage from the quick-pay flow should work again: it clears the error, shows progress, sends the request, then finishes and reloads on success or reports the error.

Today saveMileageCoroutine returns early without a token or with a non-positive odometer, before quickPaying is set. It then raises quickPaying through filterState and sends a MileageRequest whose PaymentBody is built with named arguments (amount, method = method.code). On success it calls finisher.finish() and owner.loadData(true). Those names are probably stale: the view model's state flow is _state, the reload entry point is refresh, the finisher's callback is b(), and the payment method's value is apiValue. PaymentBody needs all five positional values, so I pass 3 first, odometer as the amount, apiValue, and two nulls. Why the first value is 3 is unclear to me, so I keep it exactly as the constructor expects. I also give executeRequest an explicit Any? type argument, because this call has nothing that would let it infer the result type.

The control flow stays as it is: both early returns happen before progress is set, and both branches clear quickPaying. The success branch still calls the finisher before the refresh, and the error branch stores result.message. Java starts this work as new SaveMileageCoroutine(...) with a trailing null continuation, so I add a small class that implements suspend (CoroutineScope) -> Unit. It ignores the continuation and delegates to the function, the same way the signature submit does. A test should check that quickPaying is never set on the early returns, that error is cleared and progress is shown before the request, that finish runs before refresh(true) on success, and that the message is stored with quickPaying false on failure.